SystemInfo objects that count as equal can still return different hash codes when their capabilities list holds the same entries in a different order. This breaks hash-based collections and caches keyed on SystemInfo. The hash code should agree with equality regardless of capability order.

Right now hashCode folds the 64-bit version into an int, then mixes in capabilities.hashCode(), edition, platformMrVersion and platformVersion. List.hashCode depends on element order. Equality probably compares capabilities without regard to order, though I still need to check equals to confirm this. If it does, two equal objects can produce different hashes, which breaks the hashCode contract. The fix is to hash the capabilities as an unordered collection by wrapping them in a HashSet before taking hashCode. I prefer this to sorting a copy, because it needs no comparator and does not depend on the element type.

There are edge cases. A null list still gives 0. A HashSet accepts a null element. Duplicates collapse, so the hash only stays consistent if equals also ignores duplicate counts, and I need to verify that. The other fields keep their current contribution. A test should build two SystemInfo instances whose capabilities differ only in order, then assert they are equal and have the same hashCode.